The smart menu screen goes through helpers with unclear names, such as m_2.a, g_2.Y1 and g_2.M1. They build its view model class reference and check whether this app appears in the enabled accessibility services setting. Readers cannot tell what these helpers do, and the doc comment can only say an entry "matches under g_2.M1". The same check should use the standard Kotlin library directly, as the other screens are switching to. That makes the behaviour clear: a case-sensitive substring match on each colon-separated entry. The listener should still be called exactly once.

Right now the SmartMenuFragment constructor passes m_2.a(SmartMenuViewModel.class) to createViewModelLazy as the KClass. checkAccessibilityService reads the enabled_accessibility_services string and, when it is not null, splits it with g_2.Y1 on ":". It then walks the parts and calls the listener with TRUE on the first entry where g_2.M1 accepts the entry and the package name. Otherwise it falls through and reports FALSE. The logic itself is fine. The problem is that M1 and Y1 give no clue about their semantics. The doc comment has to point at g_2.M1 instead of saying what a match means.

I want to replace these with the Kotlin stdlib entry points. Reflection.getOrCreateKotlinClass builds the view model class reference. StringsKt.split takes explicit ignoreCase false and limit 0, and StringsKt.contains takes ignoreCase false. HomeFragment, SettingFragment, UserConsentActivity and others make the same substitution in this change, so the accessibility checks across screens use the same stdlib calls. I could instead rename or document the g_2 helpers, but that keeps an extra layer whose behaviour I would have to keep verifying. The stdlib calls say exactly what happens in place. Y1 and M1 probably behave as a plain split and a case-sensitive contains, but I am inferring that. The new calls make that the defined behaviour either way.

Some edge cases need care. A null setting still skips the loop and reports FALSE. Splitting with limit 0 keeps every segment, including empty ones, and an empty segment cannot contain a non-empty package name. The match is a case-sensitive substring match, so I am rewriting the doc comment to say "contains" rather than refer to a helper. The early return on the first match still keeps the FALSE call from also firing. Once the calls are replaced, the m_2 and g_2 imports go away. I still need to confirm nothing else in this file references them, and that other users of w3.g_2 elsewhere are handled.

A test should pin down three cases. With a null setting, the listener gets FALSE exactly once. With a setting like "com.a/.S:<pkg>/.Svc", it gets TRUE exactly once. When no entry contains the package name, including differing case, it gets FALSE exactly once. The view model should still resolve as SmartMenuViewModel.